The compliance scanner claims to serve as the compliance hook, but it cannot answer the app queries that callers of that hook depend on. There is no way to get the list of installed applications (with an option to wait until the compliance check has passed first), to read a package's version name, or to ask whether a given package is installed. Code that holds only the hook can't do any of this today. The scanner should answer all three, reusing its existing launcher-intent, metadata, filter and compliance-wait logic, so those callers work without knowing the concrete class.

Right now ComplianceScanner keeps all of its logic private. contains returns true on the first filter found as a substring and false for an empty list. createIntentFilter builds a MAIN/LAUNCHER intent. getBuildNameFromLegacyActivity takes the first matching launcher activity name on the default dispatcher. getBuildNameFromMetadata reads the application info name and can throw NameNotFoundException. getCustomFilters reads a string array by the raw resource id 2130903047. isTencentApplication checks name prefixes. waitForCompliance runs on the main dispatcher and returns at once if the check already holds. Nothing in the class exposes any of this as an app query, so its role as the hook is mostly empty.

I want three hook members. getInstalledApps(waitForCompliance) returns ApplicationInfo entries. getVersionName reads versionName through PackageManagerCompat.getPackageInfoCompat. isAppInstalled is a suspend check. One option is to inline the listing and existence logic in the scanner, but that makes an already dense class larger and mixes the querying with the flow. Instead I'll hand the work to small callable objects, InstalledAppsLoader and PackageExistenceCheck, that take the scanner as a parameter. They need the helpers and the context, so I'm widening those from private to internal. That keeps them inside the module without making them public API. defaultDispatcher becomes an override, which means the hook interface has to declare it, probably so that code outside the scanner can choose where to run the work.

Edge cases matter. getApplicationInfo throws for missing packages, so the existence check probably has to turn that into false and not let it propagate. getVersionName is not a suspend function and calls the package manager directly. A missing package may throw from the compat helper, and I need to check what getPackageInfoCompat does in that case. versionName itself can be null, which is why the return type is nullable. When waitForCompliance is true, the listing should suspend until the check result turns true. When it is false, it must not touch the main dispatcher at all. I pass a third boolean argument, false, to the loader, and I need to confirm what that flag controls there.

Other pieces have to move with this. ComplianceHook needs the three methods and the defaultDispatcher property. The two callable classes must exist in the same module. Any dependency-injection wiring that binds the hook should be checked to make sure it still resolves to this scanner.

Tests should pin down the following. With waitForCompliance false, getInstalledApps returns without waiting. With true, it stays suspended until the checker's result becomes true. isAppInstalled returns true for an installed package and false for an unknown one without throwing. getVersionName returns the package's versionName. The now-internal helpers can be tested directly: contains with an empty filter list returns false, and isTencentApplication matches on the prefix.